When the parties detail screen opens, it shows a loading state and starts a data refresh. If that refresh fails, nothing updates, and the screen stays stuck on the loading indicator indefinitely. When a refresh fails, the screen should instead leave the loading state and show whatever results are currently available. If the party is empty, it should show its error message. Users then get feedback rather than an endless spinner.

On start, the presenter loads the config, calls getView().setLoadingState(partyDomain), and then does three things: draws the current results, fires callRefreshDataUseCase(), and subscribes to result and config changes. The view leaves loading only when getCurrentPartyResultsDomain() or a subscription delivers results. Results whose partyCode is "-5" are skipped on purpose, so in that case only the subscription can move the view on. The refresh observer's onError is empty. A failed refresh publishes nothing to the subscription, so the view never leaves loading.

The fix is to handle onError. It fetches getCurrentPartyResultsDomainUseCase.execute() again and, if the result is non-null, calls getView().setDataState with it and configDomain. I use setDataState rather than setDataState1 and do not apply the "-5" filter, because here I want the view to move on whatever the data is. An empty party should show its error message, though I still need to confirm that setDataState handles that case. configDomain is assigned before the refresh starts, so the !! should hold. If the current results are null, the view stays in loading, as before. I also update the comments in onStart and getCurrentPartyResultsDomain to mention the failure path. A test should stub the refresh use case to error, with current results present, "-5" among them, and check that setDataState is called. A second test should check that nothing is drawn when the results are null.